The view binder for GardenNoticeFragment spells out redundant casts and keeps an import of the support RecyclerView only to write one of them. The same goes for the other fragment binders. The binding should rely on the finder's generic return types so the code is leaner and stays correct if the view classes change.

Right now `bind` casts the result of `findRequiredView` to View and the result of `castView` to RecyclerView before assigning `garden_recycler`. The first cast does nothing, because `view` is already declared as View. The `android.support.v7.widget.RecyclerView` import only exists because of the second cast, which ties this binder to that exact class name. Since `castView` is probably generic and infers its type from the assignment target, I can drop both casts and the import. The behaviour stays the same: the view is still required and the error message still says "field 'garden_recycler'".

The class notice binder and the `BjqFragment` binder have the same pattern, including the SwipeRefreshLayout import there, so I'll clean them the same way. Other binders probably need it too. I still need to check that the ButterKnife version in use declares `findRequiredView` and `castView` with generic returns, or this won't compile. A test should bind each fragment's layout and assert the fields are non-null and have the right type.